The async task queue used by session replay has no way for callers to hand it work, and it still takes the old logging logger while the rest of replay is moving to the library's own logger. Callers need to submit tasks without blocking, and extra tasks beyond what the queue allows should simply be dropped.

Right now AsyncTaskQueue builds a private channel and a consumer coroutine on the given scope. Its comment promises that the channel holds at most one waiting task and that a task sent while another is buffered is dropped. Nothing outside the class can reach that channel, though, so the queue can't be used. The constructor also takes logging.Logger. WebViewReplayManager and the new CacheState take app.attach.Logger2, so the queue should switch to Logger2 as well, and whoever builds it will need a look so they pass a Logger2.

I'll add a plain, non-suspending entry point that calls trySend on the channel. A suspending send would force callers into a coroutine and could wait for room, which goes against the documented drop policy. trySend returns at once, and its failure result is exactly the drop, so I ignore that result. If the scope is cancelled and the channel is closed, trySend also just fails quietly instead of throwing. A test should check three things. While one task is running, a second task waits and a third is dropped. The entry point does not block when called outside a coroutine. Calling it after cancellation does not throw.